The blog list adapters name the item they bind after products or a dashboard model. In the paging post adapter and the blog paging adapter, the parameter of `binds` is called `productPaggingResponse`. In the related-blog adapter, the parameter of `bind` is called `portaldashboardModel`. Each of these is really a single blog post (`BlogListResponseModel`). The misleading names make the long binding and click-handling code harder to read and review, and they suggest these adapters deal with products. I want the bound item to be named for what it is, with no change in behaviour.

In PagginPostAdapter, `binds` takes one `BlogListResponseModel` and refers to it many times. It chooses which image to load into `cBlogImage` and `cBlogImage1`. It looks at `mime_type` and `source_url` to pick an override image. It renders the title through `Html.fromHtml`, and it formats `date` through `Helper.exactDateFormat`, falling back to `Helper.ChangeDateToString`. It also builds click handlers that pass `link`, `id`, `content`, `categories`, `title` and `featured_image_src` or `blog_images.large` on to `CustomerPostTypeFregment` or `CustomerBlogPaggereFregment`. Every one of those reads goes through a parameter called `productPaggingResponse`. That name says "product" and "paging response", but the value is one blog post. A reader scanning the nested try/catch click code has to keep translating it in their head.

This is purely a naming problem. The type is right and the logic works as intended. I will rename the parameter to `blogPost`, which is short and says exactly what the object is. I considered `blogListResponseModel`, which mirrors the type, but it repeats the type name without adding meaning. `item` or `post` would be vaguer in a class that also deals with fragments and preferences. A local `val` alias at the top of the function would only add a second name for the same thing, so renaming the parameter itself is cleaner.

Because it is a parameter rename inside one function, every use in the body has to change together. That includes the wrapped `blogPost` followed by `.date.toString()` in the `_clickNormalPost` calls, and the inline call in the catch block of the web-view fallback. Nothing outside the function sees the parameter name, except callers that use named arguments. That is probably not the case for `binds`, but I will check `onBindViewHolder`. The `!!` assertions on `blog_images`, `title` and `content` stay exactly as they are. So do the order of image loads, where the `source_url` block runs after the `Image_src` choice and can override it, and the behaviour that a null `source_url` or a `video/mp4` type keeps the earlier image. None of the surrounding exception handling changes either.

For consistency I will apply the same rename to the sibling adapters. PagginPostAdapterForBlog has an identical `binds(productPaggingResponse: ...)`, including the redundant `!!` on the non-null parameter. I will leave that `!!` alone so this stays a rename only. RelatedBLogListAdapter's `bind` names its nullable `BlogListResponseModel?` parameter `portaldashboardModel`. I will rename that one to `blogPost` too and keep its `!!` on the `id` comparison with `_idBlog`. Using the same name in all three adapters means a reader moving between them sees the same vocabulary. Other adapters may carry similar leftover names; those still need a look, but they are outside this task.

The edge cases are mostly about not missing an occurrence or accidentally capturing another name. No existing local or property is already called `blogPost` in these scopes, so shadowing is not a concern. I still want to confirm that the compiler reports no unresolved reference left behind. I also need to keep the comments that describe behaviour accurate, since they describe fields rather than the parameter name.

Since behaviour must not change, existing binding tests, if any, should pass untouched. A useful check is a view-holder test that binds a post with an empty `source_url` and another with a non-null one. It should assert which URL reaches the image loader, that the title text is the HTML-stripped `rendered` value, and that the click passes the post's `link`. The related-list adapter should still hide `_rvSecond` when `_idBlog` matches the post's `id`.